Smooth scrolling to a position in the promotion list misbehaves on repeated requests. A second scroll, issued while one is running or after one has finished, reuses a spent scroller instead of cleanly cancelling the old animation. Every request should reliably animate to its own target.

PromotionLayoutManager builds one PromotionSmoothScroller in its constructor, and smoothScrollToPosition hands that same instance to startSmoothScroll every time, only changing its target position. RecyclerView's smooth scrollers are meant to be used once. startSmoothScroll only stops the current scroller when it is still running and the new one is a different instance. Passing the same object therefore skips that cancel, and the running scroller is restarted in place. Once a scroll has finished, the reused scroller carries leftover state from that run.

I'll build a new PromotionSmoothScroller on every call, using recyclerView.getContext(), and store it back into the smoothScroller field so that field always points at the latest scroller. The constructor still creates one, which is now just replaced on first use. I'm keeping the field rather than deleting it because other code may read it, and that still needs a look. A test should issue two smoothScrollToPosition calls back to back and check that the first scroller is stopped and the list ends at the second target. It should also check that a scroll requested after an earlier one has completed still animates to its target.